The group content list screen no longer builds. The content list view it drives, and the main tab activity it calls into, now expose their operations under different method names. Every call this screen makes still uses the old names: deleting an item by id, updating an item's UI, setting the playing state, binding or loading the group, reloading from cache, counting items, swapping in an edited item, and stopping background playback. The screen should compile against the current APIs and behave exactly as it does today for broadcasts, activity results, the back action and teardown.

This activity is a thin controller over contentListView. Its broadcast receiver removes an item when it gets a content id and refreshes an item on UPDATE_CONTENT_LIST_UI_ACTION, after clearing the playing flag when needed. Its setup code sets the back or source type, then either binds a group it already has or loads one from a groupId extra. After that it either fetches contents from the network or prepares the list from local data. Other paths reset the first item's playing state, swap in an edited item when the result code is 105, hand the group and a login flag back with result 101, and ask MainTabActivity to stop background playback. None of that logic needs to change. What has changed is the names these calls go through.

The list view's public methods now have new names, and so does the main tab's stop call. The mapping I am taking is: removeContent becomes setContentIndex, updateContentUi becomes updateContent, updateContentAt becomes updatePlayingState, setBackType becomes setSourceType, setGroup becomes bindGroup, loadGroup becomes setGroupId, prepareContentList becomes loadFromCache, getContentCount becomes getItemCount, replaceContent becomes insertContent, isOperateLogin becomes isGroupRefreshed, and stopBackgroundPlay becomes stopBackgroundWork. A few of the new names read oddly for what the call sites do. setContentIndex is used here to delete by content id, and insertContent is used here to replace an edited item. I will keep the call sites as they are rather than add wrapper methods on the activity with friendlier names. A wrapper would only hide which view method is really running. It is still worth checking that setContentIndex really removes by id and that insertContent replaces an existing entry instead of adding a duplicate.

I am not changing any control flow. The contentId still defaults to 0. The getItemCount() > 0 guard before updateContentAt(0, false) stays. The 105 result check still requires non-null data and a non-null serialized content. The MainTabActivity.getInstance() null check around the stop call stays. loadContents(maxContentId, 1) keeps its name, so that branch is left alone.

The anonymous AsyncTask classes for this activity also call into the view. The group loader now uses bindGroup and the content fetcher now uses insertContent. DynamicActivity, TagMainActivity, InputMainActivity, PersonalListView, FansAttentionActivity and ShareHelper2 are being moved to their own renamed APIs at the same time. I still need to look through the rest of the project for any remaining caller of the old list-view names.

The first test is simply that the project compiles. Beyond that, a test should pin down the following. A delete broadcast with a content id removes exactly that item. An update broadcast outside the screen's page arrives with playing set to false. Opening the screen with a group and opening it with only a groupId both populate the header. Returning with code 105 swaps the edited item in place. Pressing back returns code 101 with the group and the flag now read from isGroupRefreshed. Leaving the screen still stops background playback when the main tab exists.